Several classes still import Unit, Intrinsics and Function1 from unclear packages such as solralia, lang and functions rather than from the Kotlin standard library. These types should resolve to the kotlin.* classes so the lambda classes compile and link against the real runtime consistently.

EventLambda in app.ui4 imports solralia.Unit and lang.Intrinsics. It implements functions.Function1, and its @Override comment names that same package. Across the codebase the same three types are spread over several unclear package names: fc, gc, Qb, solralia, functions, jvm and lang. So the interfaces these classes implement probably do not match what Kotlin callers pass or expect. The fix is to point every one of them at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I keep the fully qualified form in the implements clause, as it is now, so the class shape stays the same. The @Override comment gets updated to the same name.

Nothing in the invoke body changes here. Other classes also need their Intrinsics calls renamed to the real method names, such as checkNotNullParameter. It is worth checking whether any Intrinsics calls in this file use short aliases like that. A compile check, plus a test that hands EventLambda to Kotlin code expecting a Function1, should pin this down.